The two render entry points, one that hosts composed content in a view and one that emits a layout node, no longer build. The runtime, modifier, node and measure types they use have been renamed and moved to new packages, and several composer and state helpers now go by different names. The renderers need to compile and run against the reorganized API. Behaviour must not change: the same change-flag handling, the same remembered values and the same node property setup, so that existing screens keep composing, skipping and restarting as they do today.

Both methods follow the usual restartable-group pattern. renderContent packs supplier and hostSlot change bits into a dirty mask. It reads the view, range and placement locals, and remembers a composition context and an updated-state holder for the lambda. It remembers a saveable UUID, builds a ComposeHost once, and ties the host to a disposable effect. renderLayout remembers a content node and gathers the compound key hash, the current locals and the resolved modifier. It then starts or reuses a node, sets its properties in a fixed order, invokes the child lambda and closes the node. Both end by registering a restart block that keeps the caller's original i.

The code is fine in itself, but the API under it moved. Composer sentinels now come from ComposerConstants.EMPTY, typed EmptySlot. The restart scope is RestartScope, and its field is block, not updateBlock. rememberState becomes rememberUpdated and rememberEffect becomes disposableEffect. setNodeSlot becomes init, and it now takes SET_KEY_HASH where it took SET_FLAGS. endNode becomes end, compositionKey becomes compoundKeyHash, and currentCompositionLocalScope becomes currentLocals. ModifierNode and ModifierUtils.resolve become Modifier and ModifierMaterializer.materialize. The node constants move to UiNodeSetters, and the factory anchor is UiNode.COMPANION. ContentNode is now LayoutPolicy, which fits what it is: the remembered value passed to SET_MEASURE_POLICY. The composable lambda, the locals scope, the placement and the state holder end up with unclear short names: f_2, j, m_2 and c1_2. I use them as they are, because those are the types the other files now expose.

I keep this a straight rename and leave the flag arithmetic alone. The masks 147/146 and 19/18 and the childFlags expression encode the calling convention, and they don't depend on what the types are called. Rewriting them now would mix a behaviour change into a rename. Adding thin aliases under the old names might look easier, but it would leave two vocabularies in the codebase. The other files have already moved.

The sentinel checks need the most care. renderContent compares remembered values against composerSentinel by identity, and renderLayout compares against ComposerConstants.EMPTY directly. Those comparisons only work if that constant is the same object the composer hands back for an empty slot. The cast of ContentInitializers.EMPTY_NODE to LayoutPolicy only holds if that initializer now produces a LayoutPolicy, which I still need to check. I also need to confirm that ContentUpdater, NodeUpdater, StateWrapper and HostCallback accept the new parameter types. They probably changed alongside this file. I should also check that init with SET_KEY_HASH does what setNodeSlot with SET_FLAGS did. The two only look equivalent by position, since the call sits in the same place in the setter sequence.

The order of the property setters stays exactly the same: measure policy, locals, hash, key-hash init, then modifier, with the child lambda running before the node ends. Some of these setters may depend on earlier ones. The UUID-keyed host creation and the disposable effect keyed on composeHost2 keep their current structure, so the host is still built once and disposed when it leaves composition.

Tests should pin down the behaviour, not the names. Composing the content renderer twice with unchanged inputs should reuse one ComposeHost. Changing the supplier should reach the host update path. Leaving composition should run the effect's disposal. For the layout renderer, a test should check that the emitted node gets the remembered measure policy, the locals, the key hash and the materialized modifier. Another should check that the child lambda sees (flags >> 3) & 14 as its flags. A forced recomposition of either method should go through the restart block with the original i.